When several Robolectric tests run in the same JVM, AndroidViewModels created through the test driver get the Application from whichever test ran first. They then read stale settings and state. Each test's app start should give view models that test's own Application and preferences, so tests stay isolated.

AppDriver.start() builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper past the splash. Robolectric gives each test a fresh Application, but androidx's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, "sInstance". That singleton holds the Application it was first made with. On later tests it is probably reused, so AndroidViewModels get the first test's Application and the SharedPreferences tied to it. Tests that change settings then see the wrong values, and the result depends on test order.

The simplest fix is to null that static with ReflectionHelpers.setStaticField before building the activity. The factory then builds a fresh instance bound to the current Application. Doing this in start() covers every test that launches the app through the driver. Tests that create view models some other way would still need their own reset, and that still needs a look. Reflecting on a private field name is fragile across androidx versions. If the field is renamed, the call should fail loudly rather than silently. A test should start the app twice with different preference values and check that a view model sees the second one.